In the InMobi native ad loader, the local variable holding the resolved Context is named the same as the inherited weak-reference field mContext. That shadowing makes the load path confusing and easy to misuse. The method should read clearly, with the same behaviour. The interstitial loader needs the same cleanup.

Right now the load path declares a local `Context mContext` and fills it from `this.mContext`, which is the field inherited from `BaseNative`. That field is probably a weak reference, since the code calls `.get()` on it. After that line, every bare `mContext` in the method means the local, not the field, and the `this.` qualifier is all that separates the two. Someone editing later could easily grab the wrong one. Nothing is broken today, but the naming is a trap.

I'll rename the local to `context`. The field can then be written plainly as `mContext` with no `this.` in front, and the `InMobiNative` constructor call takes `context`. The other option is to rename the field, but it belongs to the base class and probably has other users, so the local is the right thing to change. Behaviour must not change: the null check on the field and on the dereferenced value still reports `30003` with " context is null". `InMobiInterstitialAd` has the same shadowing, and its constructor parameter uses the same name too, so I'll rename those as well. A test only needs to confirm that a null or cleared context still fails with that error.